The Clink blood-pressure tests check values and clicks but not enough of what the user actually sees. Three things go unchecked. The 高压(mmHg) label is never confirmed on the measurement screen. The records screen's empty-list message for a family member with no readings is never checked. On the recommended-foods screen, nothing confirms the top bar sits above the list. Layout or wording regressions there would go unnoticed.

Today ClinkBloodTest asserts the reading values in tv_high_blood_pressure, tv_low_blood_pressure and tv_heart_rate. It also checks that the page scrolls to the readings. It never checks that the label naming the high reading, "高压(mmHg)", is visible. I add a Screens.shows check next to the value assertions so a missing or renamed label fails the test.

In the records test, only 妈妈's button is checked for visibility. 爸爸 has measured nothing on this meter, so clicking bt_father should bring up "暂无测量记录". That pins the empty state rather than just the populated one. On the recommend screen, after waiting for the adapter to fill, I assert that title_return sits above recommendList using Screens.topToBottom. This guards against the list being laid out over or above the top bar.

I rely on the existing Screens helpers rather than walking view trees by hand. That keeps these checks in the same style as the scrollsIntoView check already in this file. Sibling tests (thermometer, nutrition machine, user info) get the same kind of on-screen checks. The nutrition machine test needs the Screens import, which this file probably already has because it uses Screens.